The donation options row data on the Feeding India cart page no longer fits the shared contracts it implements. Its selection behaviour should come from MenuViewModelContract rather than SelectableItem, and the post key should be exposed as the `postKey` property rather than a getter function. The row must build cleanly again and keep returning the delegate's current post key.

ZDonationOptionsData gets its selection behaviour by delegating SelectableItem to the constructor's `selectableItemDelegate`. It overrides `getPostKey()` as a function that returns `postKeyDelegate.postKey`, so the delegate already exposes `postKey` as a property. The class has to match the shared contracts as they are now: selection comes through MenuViewModelContract, and PostKeyProvider wants a `postKey` property. So I change the delegate's parameter type and the `by` clause to MenuViewModelContract, and replace the function with an overriding `postKey` property.

I give the property a custom getter rather than an initializer. An initializer would copy `postKeyDelegate.postKey` once at construction. The doc comment promises that every read tracks the delegate's current value, and a getter keeps that promise. Every caller that builds this data class now has to pass a MenuViewModelContract in place of a SelectableItem, and those call sites still need a look. `shouldRemoveSeparator` and the other fields stay as they are. A test should check that `postKey` changes after construction when the delegate's value changes, and that it is null when the delegate's is. It should also check that the selection members forward to the supplied delegate.